The selected-items strip in the gallery still loads thumbnails through the old player context holder, which the player library no longer exposes the same way. The strip should load its thumbnails through the library's current context entry, like the other gallery adapters, so it compiles and keeps showing picks.

GallerySeletedAdapter clears a reused cell's icon and then asks ThumbnailCache to load the item's thumbnail, passing PlayerContext.appContext as the Context. The player library is moving its shared application context onto PlayerConfig.context. The other gallery adapters are switching the same way, including one that used PlayerContext.context. With that move, this adapter's import and call site point at the old holder, and the old holder probably goes away. I keep the thumbnail call and its listener as they are and only swap the context source. I don't add a local context field, because every adapter should read the same library-wide value.

One thing I must check is that PlayerConfig.context is set before any gallery list binds. If it is still null, ThumbnailCache gets a null Context and thumbnails silently fail. A quick test should bind a selected item and confirm its thumbnail appears after the initial null reset.